SplashFindPresenter posts its find-flight event and saves the notification setting through calls with unclear names (c_2.c().l(...) and .e(true)). That makes the splash flow hard to follow and maintain. It should read as ordinary EventBus and settings calls, and behave the same as before.

Today openFindFlight hides the splash and then hands an OpenFindFlightEvent to c_2.c().l(...). setNotification calls .e(true) on appSettings.getNotifications() and then closes the splash. The names are unclear, so nobody reading the presenter can tell whether the event is sticky or what the settings call does. The neighbouring presenters that I am converting pair c_2.c() with EventBus.getDefault(). One of them, WheresMyCarSelectCarParkPresenter, posts with c_2.c().l(...) and becomes postSticky, which tells me l is postSticky. Sticky matters here: the receiver of OpenFindFlightEvent may not be registered yet when the splash hides. A plain post would probably be lost.

For the notifications preference, .e(true) most likely maps to put(true). I still need to check that against the preference type before renaming it. Behaviour must not change, so the call order stays the same: hideSplash before the post, and the setting is written before closeSplash. A test should confirm that openFindFlight leaves an OpenFindFlightEvent as the sticky event on the default bus. It should also confirm that setNotification stores true before the view closes.